The shared per-shape drawing state that the box, cylinder and wall primitives build on is hard to read. The field for the current push level is called `index`, although it is a stack level and not a position. The per-slot colour values are called `colors`, which does not say they are packed integers. The normal components have terse names. I want these names to say what they hold, with rendering behaviour exactly as it is now. The wall and door renderer also needs to reach the shared box primitive under the name it uses, `cuboid`. Existing callers of `baseStack` must keep working.

DrawState keeps two levels of per-triangle state. The red, green and blue arrays hold the x, y and z of three corners, nX, nY and nZ hold their normals, and there are a swap flag per level and a colours array and a flags array sized by slotCount. The int field `index` selects the live level. push increments it and copies every array from the level below, and pop decrements it. Every accessor and emitter goes through `index`: fillColor, setColorAt, setEnabled, setFlag, isUniform, renderTriangle, the quad and position path, and reset.

The trouble is the names. `index` is also the everyday word for a corner slot, and renderTriangle and the quad path pick corners with expressions like `red[index][posFirst ? 1 : 0]`. That puts two different kinds of index in one subscript chain. Naming the level `depth` makes the difference plain. `colors` holds ints that the subclasses pass to releaseTargets as material or colour codes, so `packedColors` describes them better. I rename nX, nY and nZ to normalX, normalY and normalZ to match. The class comment that mentions the normals and the reset comment that mentions slot colours need updating so they use the new names.

The fields are protected, so every subclass touches them directly. CuboidMesh, WallMesh and Cylinder all read and write `flags[index]`, `colors[index]` and the coordinate and normal arrays, and so probably does CuboidWithOpenings. All of them have to move to the new names together or the package will not compile. While I am in those files, I can import SceneBuilder.Mesh and RenderContext.DrawState to shorten their signatures. Comments in them that name the old fields, such as the CuboidMesh header and the per-face note, should change too. I could instead keep the old names and add clearer accessor methods. But that leaves two vocabularies for the same state, and the hot emission paths would go through calls for no gain. A straight rename keeps the code as it is.

For the wall and door renderer I add a `cuboid` field in RenderContext and assign it the same CuboidMesh instance as `baseStack`. Renaming `baseStack` itself would break whatever already uses it. An alias keeps both names working at the cost of one reference. It has to be the same object and not a second CuboidMesh. Otherwise push and pop depth, sizes and corner offsets set through one name would not show up through the other, and a second instance would also keep its own state arrays.

Behaviour must not change. The depth logic is untouched: arrays are still sized 2, push still copies the whole previous level including swap, and pop still does not clear anything. reset still clears only the current level's swap, colours and flags and leaves the coordinates alone. The winding logic in renderTriangle, where swap XOR reverse orders the positions and swap XOR firstNormal pairs the normals, has to carry over exactly. So does the quad path's swap-only order for the face normal. A careless search-and-replace of `index` could hit a local variable or a comment with the same word, so I will check each replacement.

A test should check that `cuboid` and `baseStack` are the same instance. It should also cover that after push the upper level starts as a copy of the lower one, and that pop brings back the earlier colours, flags and swap. fillColor and setColorAt should touch only the current depth. Output from a cuboid, a cylinder and a wall should match vertex for vertex before and after the rename, including under a mirrored transform, which exercises the separate position and normal pairing.